Many test classes each carry their own copy of the same view-tree helpers: find a TextView showing a given text, collect all visible texts, and find the first view of a type. The copies drift slightly in shape and return type. One shared version should serve every test, making tests shorter and consistent.

BoatLoginTest has a private static findText(View, String) that walks the tree recursively and returns the first TextView whose text contentEquals the target, typed as View. InformationTest, MoreActivityTest, HomeTabTest, CentreTest and PagesTest hold near-identical copies returning TextView. AccountTest exposes a protected one. HomeTabTest, CentreTest and PagesTest also duplicate texts(), and PagesTest has a generic find(View, Class). The only differences are loop style, visibility and the return type. I'll drop every private copy and point callers at a single shared helper, probably a static import from a common test utility, rather than keep the AccountTest version, since many of these classes extend ServerTest directly rather than AccountTest.

Returning TextView is fine for BoatLoginTest's callers because a TextView is a View. Callers such as HomeTabTest's tapTile, which calls getParent() on the result, keep working. Each touched file needs its unused android.widget.TextView and android.view.ViewGroup imports removed, and any added static import. The existing tests already exercise the helper, so passing unchanged is the check. Null when nothing matches must stay the contract.